Modifying a pending order so that only its expiration changes does nothing today: OrderModify reports "no change" (error 1) and returns early. Expiration-only modifications should go through. Separately, OrderSelect should report failure when the connector throws during selection.

In OrderModify, the early-return check compares only price, stop loss and take profit against the order's current values. Expiration is never part of that comparison, so a call that changes only the expiry hits "nothing to change", sets error 1 and returns. The old value is also read as getGoodTillTime() divided by 1000, which turns it into seconds. The incoming expiration is probably in the same millisecond unit as getGoodTillTime, so I am dropping the division and adding expiration == oldExpiration to the no-change condition. That way the values are compared in one unit. I still need to check how callers fill in expiration, and that zero (no expiry) compares equal to the connector's value when no good-till time is set.

In OrderSelect, the JFException catch sets error 1 and notifies the controller, but then falls out of the block. The method probably goes on to report success. It should return false there. Tests should cover three things: an expiration-only modify actually reaches the connector, a fully unchanged modify still gives error 1, and a throwing select returns false.